The device interface method that writes a value to hardware is named `supports`. That reads like a harmless capability query, yet it sends the write, throws for values that can't be written, and returns whether the read-back matched. It should be renamed `writeValue` everywhere so callers understand that it changes device state.

In LorvirenElectroblock2, `supports(ValueId, Value<?>)` validates the value, turns categorical values into their category index, and dispatches on valueId to setters such as setPanel and setWaterPump. It returns whether the read-back matched. The comment inside even opens with "Despite its name", which shows the name misleads. A boolean-returning `supports` looks like a side-effect-free check, so a caller could trigger a write by accident. The fix is to rename the method on the `DeviceChannel` interface and in every override, including the throwing default in AbstractDevice and the read-only sensors that always throw. Only the name changes; the behaviour stays the same.

I'm renaming rather than adding a new method and keeping `supports` as a wrapper. A wrapper would keep the misleading name alive and leave two methods on the interface. With the rename, the compiler flags every caller still using `supports`, and each of those probably needs a look. Once the name is fixed, the "despite its name" comment is stale, so I'll reword it to say what the method does. Tests should confirm that `writeValue` still writes, returns the read-back result, and throws for ids that can't be written. Any existing tests that call `supports` need renaming too.